The parcelable item state that carries an item into the item editor uses names that hide what its data means. One boolean is called "enabled" and is read through a method named formatTotal(), although it really records whether the item is new or already being edited. The list id sits in a field called total2, and the item's position sits in one called rank. Callers in the item screen therefore read as nonsense. The names should state their meaning, and parceling and behaviour must stay exactly the same.

Right now ParcelableState holds a private boolean enabled, which the no-arg constructor sets to true and the ListItem-copy constructor leaves at false. It is exposed through formatTotal(), which does nothing related to totals. ItemActivity uses !formatTotal() to decide whether an edit is under way and whether to prefill the inputs. The same activity also writes the "list_id" extra into total2 and "item_position" into rank. The flag really means "new item", so I'm renaming it to newItem with the getter isNewItem(), and renaming rank to position and total2 to listId. I could have kept the old getter as a deprecated alias, but it is only used from ItemActivity, so renaming it there directly keeps the code clearer.

The parcel layout has to stay byte-compatible. The int array order stays as it is: the flag as 1 or 0, then position, type, quantityUnit, priceUnit and listId. The Parcel constructor reads ints[0] through ints[5] into the same slots. The Javadoc on the copy constructor and on the getter needs rewording to match the new names, while still noting that the copy constructor leaves the flag false.

In ItemActivity I'm also renaming the local ListItem named total to savedItem, because total.total next to listData.total reads badly. That rename is local and doesn't change logic. Other uses of the old names elsewhere in the project probably need a search. A test should round-trip a ParcelableState through a Parcel and check that newItem, position and listId survive. It should also confirm that isNewItem() is true for the no-arg constructor and false for the copy constructor.